In the Lime chat activity tests, two tests open with the same five lines that set the scene. They call AppStart.prepare, sign Nina in, give her the single L2M character "nina-1", create the open group "Hall" through LimeApi.createGroup, and register it with LimeGroupManager. Because the lines are copied, a change to that setup has to be made twice, and a reader has to compare the blocks to see that the tests start from the same state. I want the setup written once with a clear name, so that each test starts with what it actually checks. Test behaviour must stay exactly as it is.

Right now theDrawerLeadsToTheGroupSettingsAndTheInvitationUrl and twoReadsUnderwayListANewMessageOnce each repeat the same sequence. It prepares AppStart, inits MtalkLimeEnvironment with the lime url and "nina", puts one character("nina-1", "Nina") into ChannelStore, calls LimeApi.createGroup through the call helper to make "Hall", and puts the result into LimeGroupManager. Both tests then only need the LimeGroup to pass to open and, in the second test, to read its first channel id. The repetition is a maintenance cost and has no meaning of its own.

I'll move the sequence into a private static helper in the test class that returns the created group, with a short javadoc saying what state it produces: Nina, signed in with one L2M character, owns the open group "Hall". The alternative the class already suggests is a JUnit @Before method. That would run the setup for every test in the class, and other tests there probably need a different starting state. It would also hide the group in a field. A helper that returns the group keeps each test's dependency explicit, and tests that want something else can ignore it. The helper has to declare throws Exception, because call with createGroup can throw and both tests already declare it. It is static like character and call appear to be, though that still needs a look. The same extraction is happening in the YouTube uploader test, where a repeated polling loop becomes one helper. That keeps the style consistent.

Nothing else changes. The order of the calls stays the same, so AppStart.prepare still runs before the environment is initialised and the group is still registered before open. There is no new test to write. The check is that both existing tests pass exactly as before: the title is "Hall", and the single "Nina: hello" message is listed once.